The app drawer adapter needs cleanup. In list mode the app labels never get their intended text size: the 14sp size is applied to the title paint a second time instead of the label paint. The image-gallery kind does not properly refresh its rows when handed a new list, because it reports only a new item count rather than a full change. The adapter must also keep building now that its base adapter, bitmap cache holder, item holder and preference store have moved or been renamed.

The list-mode setup in AppAdapter creates labelPaint as a fresh TextPaint, sets its colour and alignment, but calls listView.applyTextSize on titlePaint with 14. So labelPaint keeps the default TextPaint size, and the title paint's size is probably overwritten with 14sp after being set earlier. AppListView has separate title, label and small-text paints and draws the title with titlePaint, so the fix is to pass labelPaint to applyTextSize and leave titlePaint alone. A test should check that, after binding a list-mode block, labelPaint's text size equals 14sp for the display metrics and titlePaint's size is not changed by that call.

In the default branch of the setter, the image kind clears items, adds the new list, and calls observable.notifyItemCountChanged(size). That notice does not rebind existing rows, so thumbnails at unchanged positions can show stale images. The new base adapter is a plain RecyclerView.Adapter, so that observable call has to go anyway. I use notifyDataSetChanged, which rebinds everything and also covers an empty list. The base adapter's refresh() does the same thing and would also work, but the direct call is clearer here. Fine-grained notifications are not worth it for a gallery that is replaced wholesale. A test should set two lists of different contents and check that the item count follows and the visible holders are rebound.

The remaining edits are about keeping the adapter compiling. BaseAdapter and BaseViewHolder now come from the recycler package, BitmapCacheHolder from cache, and ItemHolder from handler. DataStore exposes the preference store as settings rather than prefs, so the grid column lookup reads settings.getInt with the same key and default of 4. Any other callers of the old names still need a look.